The dialog fields across several activities have meaningless numbered names like myDialog, myDialog2 and myDialog3, and one is even called logoutDialog though it confirms deleting an app. In MainActivity it is hard to tell which of the two connect-guide dialogs is the one that passes an applet url and which is not. Please give these dialog fields names that say what each dialog is for. Keep behaviour exactly as it is today. The aim is that someone reading or changing this code can tell the dialogs apart without tracing every call.

In MainActivity there are two MyDialog1 fields, myDialog2 and myDialog3, and nothing in the names says which one serves which purpose. myDialog3 backs showDialogAskToConnectGuide(String url). It is created once, with the "尚未连接蓝牙SIM卡" message and cancelling turned off. Its button listeners are set again on every call, so the url of the applet tapped last reaches ConnectCardGuideActivity through the "url" extra. myDialog2 backs the no-argument overload. It is built once with its listeners fixed, and it starts the guide with no extra. The javadoc has to explain this split, because the field names carry none of it.

The fix I want is a pure rename. I'll call the url one appletConnectGuideDialog and the plain one connectGuideDialog. The url is the applet's, so that prefix marks the difference. I thought about merging the two into one dialog, since the message and setup are the same. But the plain overload relies on listeners set only once, and the url overload relies on resetting them. Merging would make the no-url path keep whatever url listener was set last, and the guide would then receive a stale url. So the two fields stay separate, and only the names change. The reuse pattern, the listener timing and the message text all stay the same.

The same naming problem shows up in other activities, and I'll fix those in the same pass for consistency. In AllInstalledAppActivity, logoutDialog actually asks to delete an app, so it becomes deleteAppDialog. Its myDialog3 there has only one connect-guide role, so it can simply be connectGuideDialog. CardDetailInfoActivity's myDialog also becomes connectGuideDialog. BusinessCooperationActivity's myDialog2 shows a phone number and calls it, so it becomes callPhoneDialog. ConnectCardGuideActivity's MessageDialog field becomes messageDialog. Every reference to each field has to move with it, including the ones inside the anonymous onClick listeners, or the build breaks. These fields are private, so nothing outside their own class should be affected. I'll still search for any leftover use of the old names, including in further files I'm touching.

On edge cases, the main thing is not to swap the two MainActivity fields by mistake. If the no-url path ended up using the lazily re-listened dialog, behaviour would quietly change. I'll check that the field created inside the url overload is the one whose listeners are reset outside the null check. The javadoc on the no-url overload already states that it uses a separate dialog so the guide gets no "url" extra, and that stays true.

Since behaviour is meant to be unchanged, tests should guard the existing contract. Calling the url overload twice with different urls and confirming must send the second url. Calling the no-argument overload after the url one must start ConnectCardGuideActivity with no "url" extra. Finally, repeated calls to either method should reuse the same dialog instance.